The version-0 settings store still holds booleans and longs written by earlier releases. The base settings manager's copy of all stored values keeps only ints, floats and strings, and silently drops booleans and longs. Every store read through that base manager should carry all of them over, booleans as 1/0 ints and longs as decimal strings, so no user setting is lost.

In StandartSettingsMngImp, getData walks _prefs.getAll() and copies Integer, Float and String values into a new ValuesContainer. Anything else, including Boolean and Long, falls through and is lost. ConvertorSettingsMngImp, the version-0 store over the default SharedPreferences, works around this with its own getData override. That override repeats the same loop and only adds the Boolean and Long branches. I could keep the override, but then there are two nearly identical loops that can drift apart. Instead I add the Boolean branch (setBool) and the Long branch (setLong) to the base getData and delete the override, so the subclass inherits it. I also move the conversion note into the base doc comment and say in the subclass comment that getData is inherited.

The new branches are plain instanceof checks, so Integer, Float and String handling stays exactly as it was. Other value types, such as string sets, are probably still skipped. I should check that ValuesContainer.setBool stores 1/0 ints and setLong stores decimal strings, since both comments promise that. A test should fill preferences with an int, a boolean, a long, a float and a string, then check that getData returns all five converted, for both the base class and the subclass.